The hand-written serializer for ConnectorStatus, like its siblings in this package, builds its descriptor with kotlinx.serialization's plugin-internal descriptor class and throws the library's UnknownFieldException. Both are library internals that may change or become unusable outside the compiler plugin. The serializer should rely only on public kotlinx.serialization API. Its behaviour must stay the same: the same serial name, the same three elements in the same order, the same optional flags, and a SerializationException on an unknown index.

Right now the descriptor comes from PluginGeneratedSerialDescriptor("ai.impo.client.ConnectorStatus", this, 3) with addElement calls. "status" is required, and "email" and "expiresAt" are optional. The decode loop throws UnknownFieldException(index) for anything other than 0–2 or -1. I want to move to the public buildClassSerialDescriptor builder. With that builder each element needs a child descriptor, so I take them from childSerializers() in element order. The index positions have to match what deserialize and serialize use: status is 0, email is 1, expiresAt is 2. Only email and expiresAt get isOptional = true, so the missing-field check on status keeps working. The builder does not take the serializer itself, so the `this` link goes away. I still need to check that nothing reads the descriptor as the plugin type. I also need to check that childSerializers() does not depend on properties that are initialized after descriptor inside the object.

For unknown indices I throw SerializationException with a message naming the index. UnknownFieldException is probably a subclass of it, so callers catching SerializationException see no difference. Code that catches the narrower type does need a look. The other hand-written serializers in this package get the same treatment, and I'll keep them consistent. A test should check the serial name, the element count and names, the isOptional for each index, and the element descriptors. It should also check that a missing status still fails and that an unexpected index raises SerializationException.